The playlist parsing code relies on a project-local null-check helper, checks.NullChecks, instead of the standard Kotlin runtime checks. Other classes, such as the Xtream account loader, do the same. The parsers should use the same null-assertion mechanism as the rest of the Kotlin-compiled code, so that behaviour and failure messages stay consistent and the extra helper dependency can go away. Parsing results must not change.

Right now parseM3u checks its text parameter with NullChecks.checkNotNullParam("text", text). Inside the attribute loop it asserts both keyGroups and valueGroups with NullChecks.checkNotNull. XtreamLoader calls the same helper on the playlist URL, using "<this>" as the name. I want all of these to go through kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already provides, so that one stray helper class stops being a dependency. Pulling in yet another wrapper would just move the problem somewhere else. One detail needs care: the helper takes the name first and the value second, while Intrinsics.checkNotNullParameter takes the value first and the name second. Every call site has to be reordered, or the wrong argument gets checked. The plain checkNotNull calls map one-to-one.

After the switch I can drop the checks.NullChecks import from both files. Other callers probably exist in files I haven't touched yet, and they still need a look before the helper itself can be deleted. Tests should confirm that parseM3u(null, ...) still throws and names "text", and that valid M3U input with attributes still produces the same channel list as before.